The Robolectric test classes carry tracking labels such as "Issue 13:" in their class comments and "job N:" in their section dividers. These labels mean nothing to a reader of the code. Some test files also import classes they never use. The tests should describe only what they cover, with no stale references and no unused imports, so the suite reads cleanly.

In the profile-tab test, the class Javadoc opens with "Issue 13:". That number points at planning that is not part of the codebase and will go stale. The file also imports AuthActivity and the static assertNull, and apparently nothing uses either. I'll keep the description itself, "A logged-in agent's profile tab: profile, edit profile, settings, help, address book", and the note about real pixels and the single graphics mode. I'll only drop the prefix and the two unused imports. Rewording the description would hide the actual cleanup in noise.

The same sweep covers the sibling test classes. Pickup, Signup, Location, Start and Auth lose their "Issue N:" prefixes. OrdersTest and EditOrderTest keep their divider comments but drop the "job N:" numbering, and each loses an unused view import. Before removing an import I need to confirm the class isn't referenced anywhere in the file, for example in a cast or a fully qualified use. Nothing changes at runtime, so no new test is needed. The suite just has to compile and pass as before.